When sharing class members, a lookup that finds no classroom hides the target row and shows a "not found" toast. The previously found classroom is still kept as the target, though. A later share could then go to a class the user no longer sees. A failed lookup should leave no target selected.

Right now queryTargetClass calls ClassroomFacade.lookupClassroom and, when the value is non-null, shows targetClassLayout and stores the value in targetClassroom. When the value is null it hides targetClassLayout and toasts the_class_not_find_you_need_share, but it never touches targetClassroom. The field keeps whatever the last successful lookup returned. The UI then says "no target" while the state still holds one. The doc comment even states this as intended ("keeps the earlier targetClassroom"). I think that reads as a description of the flaw, not a design choice.

The smallest fix is to set targetClassroom to null in the null branch and update the comment to match. I'd rather do that than hide or disable the share action separately. Clearing the field keeps the view and the state in agreement at one point. Any code that uses targetClassroom probably needs a look to confirm it handles null. A test should pin this down: a successful lookup followed by a failed one leaves targetClassroom null and the row gone.